When two chat messages have identical content, the chat list crashes. The list rejects duplicate item keys, and equal messages currently produce the same key. Repeated messages, such as sending "ok" twice, should display normally instead of taking down the screen.

The LazyColumn in ChatMessages keys each item by the message's hashCode. Two messages with equal content probably produce equal hash codes, and LazyColumn throws on duplicate keys, so a user who sends the same text twice crashes the list. Uniqueness is the requirement, and a content-derived key cannot give it. I could build a composite key, but nothing in the message clearly gives a stable unique id. So I'm dropping the key argument, and items then fall back to positional keys. Positions never collide. The cost is that scroll and state identity follow index rather than message, which should be acceptable for an append-only list shown reversed.

The resend path still uses chatMessages.indexOf, which returns the first equal message. A duplicate therefore resends the earlier entry. That is a separate issue I'm not fixing here. I'll update the comment so it describes the positional keying. A test should render two equal messages and confirm nothing throws and both bubbles appear.